When the BMP function fails to load an image from a URL string or an input stream, it silently keeps the image from the previous call. Callers then get a stale picture with no sign anything went wrong. A failed load should produce no image and report the error.

The function stores the input in `current`, then branches on its type. For a String it builds a `URL` and calls `BmpLoader().LoadFromURL`. For an `InputStream` it calls `LoadFromInputStream`. Both calls sit in try blocks with empty catch clauses, so any exception leaves `result` holding whatever the last successful call produced. The comment even says the previous result is kept. That is the bug: a bad URL or a corrupt stream quietly returns the old bitmap.

I'll make each of those two catch clauses set `result` to null and print the stack trace, and update the comment to match. That way the failure surfaces both in the return value and in the log. I'm not rethrowing, because the function has so far always returned rather than throwing, and callers probably expect that. The byte[] branch and any other input types probably need the same look. A test should pass a malformed URL after a successful load and check that the result is null, not the earlier image. It should check the same for a stream that fails to read.